Where the channels screen sets up its banner ad, the code grabs a fresh Firebase Remote Config handle and stores values in names like `value`, `string` and `adRequest5`. That makes it hard to read. The ad setup should read clearly, with no change to which IDs are used or how the banner loads.

Right now the banner block in `ChannelsActivity` calls `FirebaseRemoteConfig.getInstance()` into a local `remoteConfigIds`. It reads "appID" into `value` and "bannerID" into `string`, passes `value` to `MobileAds.initialize` and `string` to `adUnitId`, then builds `adRequest5` with the test device and loads it. Since `getInstance()` hands back the same shared instance each time, the extra local adds nothing. I'll read both keys through the activity's `remoteConfig` reference instead. I need to confirm that name is declared in the class and resolves to that same shared instance, so the values stay whatever config was last activated.

Then I'll rename the locals to `appId`, `bannerId` and `adRequest`. I could inline the lookups into the calls, but named values keep the intent clear at the two call sites. The ad size, the test device ID, the load call and the condition that adds the banner to the `adView` layout all stay as they are. I'm tidying the same pattern in `MainActivity`, `FindSearch` and `LiveActivity`. A test should check that the "appID" value reaches `MobileAds.initialize` and the "bannerID" value becomes the banner's ad unit ID.